The domain use cases no longer build against the current models: `User` exposes `isPremium` and `isNew` as properties, and the product manager exposes the current promotion as a property. The home-notification use case and its neighbours need to compile again without changing what they do.

`GetHomeNotificationUseCaseImpl` still calls `user.isPremium()` when checking for a completed conversion on the first active plan. It also calls `productManager.getCurrentPromotion()` before incrementing the promotion dismissal count. Both are function-style accessors that no longer match the APIs. Some code, such as `GetTodayUseCaseImpl`, already reads `user.isPremium` as a property. So I'll switch to property access everywhere rather than add function shims back onto `User` and the manager, which would keep two ways of asking the same thing.

The behaviour must stay the same. The premium flag still goes into `getConversionCompletedPlan`, and the dismissal count is still incremented only when `shouldShowPromotion` holds and a current promotion is non-null. Sibling use cases need the same accessor updates. Several also need their `search` arguments matched to the right parameter names, `roles` passed instead of a boolean, and `first()` taken on the remote-config flow. Tests should check that the premium flag reaches the conversion check, and that the dismissal count is left alone when there is no promotion.